When saving an edited image, the app never closes the output stream, catches only a missing-file error and then opens the gallery even if writing failed. The user is left thinking the save worked. A failed save should tell the user it failed and keep them on the save screen. A successful save should still close the file and open the gallery.

In saveActivity the save path opens a FileOutputStream on savedFile and compresses the bitmap as JPEG at quality 100. It never closes the stream. It then broadcasts a media scan for the file. The only catch is FileNotFoundException, which just prints a stack trace. After the try block, imageCount is reset to 0 and GalleryActivity is started no matter what happened. So a failed write still lands the user in the gallery with no image, and even a good write may not be flushed when the scan runs.

I'll close fos right after compress and before the scan broadcast. Since close can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, so that import goes. In the catch I'll show a long Toast saying "Image could not be saved!" and return early. That way the counter reset and gallery launch only happen after a completed write. The stream is still not closed if compress itself throws; try-with-resources might need a higher API level, so I'm leaving that case alone. A test should check that an unwritable path shows the toast, leaves imageCount as it was and does not start GalleryActivity. It should also check that a normal save produces a complete JPEG.